When a ParseException occurs while building the past-shipments query in PastShipmentsLoader, the loader silently returns an empty observable. A caller that waits on the first emission then has nothing to receive. The loader should log the failure and still emit an empty page for the requested date range.

Right now loadShipments builds its chain inside a try block. That chain ends by sorting with ShipmentDateComparator, mapping through ShipmentsResultMapper(startDate, endDate), and calling toObservable. If a ParseException is thrown, the catch returns Observable.empty(). The caller probably uses blockingFirst, and on a completed-empty observable that call throws NoSuchElementException instead of returning a page. The parse failure itself is never recorded, so the real cause is hidden behind an unrelated crash.

I will keep the structure the same and change only what the catch block returns. It will log through Timber with a "PastShipmentsLoader" tag and emit Observable.just with a ShipmentsResult built from an empty ArrayList of Shipment and the same startDate and endDate. I considered Observable.error, but the caller would still fail, so it does not help. The empty result gives the same shape that ShipmentsResultMapper produces on success. I need to check that the ShipmentsResult constructor accepts those arguments, and I add the ArrayList import. A test should force a ParseException and assert that one ShipmentsResult is emitted, with no shipments and the requested date range.